The wrong-answer subject screen has three faults. Editing a subject and saving it under its current name, for example to change only its icon, is treated as a duplicate name, so the popup closes and nothing is saved. When a new wrong answer is added, the count goes up on whichever subject was opened last, not on the subject the answer was filed under. The page-change hookup with the ViewPager uses unclear names that don't match the standard listener. Counts should follow the stored data, and re-saving a subject should work.

The activity watches the pager through an interface and methods whose names are unclear: it implements `ViewPager.h_2`, registers itself with `viewPager.c(this)`, and overrides `b`, `c` and `f`. The only real work sits in `f(int position)`, which checks the matching radio button and moves `iconAdapter` to that page. I'll switch this to `ViewPager.OnPageChangeListener`, `addOnPageChangeListener`, and `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The bodies stay as they are. Only the names change, so the page indicator keeps its behaviour.

The database helper now has one name per job. All writes go through `save`, and the reads this screen uses have `get…` names. So `queryAllSubjects` becomes `getAllSubjects`, and both `insertOrReplaceSubject` and `insertOrReplaceError` become `save`. The `queryErrorById` call in the delete handler becomes `getErrorById`. None of these calls change what the screen does. Any other callers of the old names need the same update, and I still need to look at those.

The duplicate-name bug is in the save path. The loop compares `subName` with every entry in `subjects`. When I edit an existing subject, that subject is already in the list under its old name. If the name stays the same, the loop finds the subject itself, sets `nameRepeat`, and the popup closes without saving. The fix is to skip the entry that is the subject being edited. A plain reference check (`subjects.get(i) != subject`) is right here, because the popup works on the same object that sits in the list. Comparing by database key would also work, but a subject that is being added has no key yet. A new subject is not in the list yet, so nothing is skipped for it, which is correct. A real clash with a different subject is still rejected.

The count bug comes from the `DO_ADD_ERROR_ENTITY` handler. It increments `subjects.get(selectedPosition)`, which assumes the error was filed under the subject last opened through `onItemClick`. That doesn't hold if the edit screen lets the user choose another subject, or if `selectedPosition` is stale. I want the count to follow the data. The delete handler already does this: it reads `event[1]` as the error's key, loads the `ErrorTable`, and matches subjects by name. An error's key is its time. So for an add, I'll load the new error with `getErrorById(Long.parseLong(event[1]))` and increment the subject whose `getErrorSubjectName()` equals the error's subject name. I also need to confirm that whoever posts this event puts the saved error's time in index 1. If it doesn't, `parseLong` throws.

Edge cases. If the lookup returns null, for example because the error is not yet written or the id is wrong, no count changes. That is better than bumping a count by mistake. Subjects with a null name are skipped so `equals` cannot fail. The loop doesn't stop at the first match, unlike the delete handler. Since names are now kept unique this makes no practical difference. The adapter is still notified after the update.

For tests, the DAO test already covers the save and read round trip and counting errors per subject. At the screen level I'd check three things. Re-saving an existing subject under its own name persists it and doesn't close the popup as a duplicate. Saving it under another existing subject's name is still refused. An add event for an error filed under subject B increments B's count even when `selectedPosition` points at A, and an event for an unknown id leaves every count unchanged.